The shared callback dispatcher no longer lines up with the new-payment screens. It still expects the old handler types for the "from account" and credit-line steps, and it uses member names that the current presenters and fragments no longer have. This covers the fragment reference, the cancel-confirm dialog field, the disclosure-type stream, the analytics object, and the transactions refresh call. Callbacks should reach the current payment presenters and fragments by their real members. Then the cancel-confirmation dialog, the credit-line and overdraft disclosures, their analytics events, and the transactions refresh keep working.

CallbackDispatcher2 branches on `kind` and casts `target` to whatever each branch expects. Kind 12 treats the target as an ExternalAccountHandler and reads its `fragment`. It builds a confirmation message from the account's bank name, stores the dialog in `fragment.confirmDialog`, and shows it under the tag "cancel_confirm_dialog" when an activity is attached. Kind 13 works on a payment. For a transfer into a credit line it pushes DisclosureType.TO_CREDIT_LINE into `handler.disclosureTypes`. Otherwise it takes `handler.fragment` and calls onBackPressed on its activity. The disclosure branch logs through `fragment.analytics`. Kind 26 calls `refreshTransactions()` on AccountTransactionsFragment. `onDismissed` clears `confirmDialog` on NewPaymentFromFragment.

The trouble is that those handler types come from `newpayment`, but the payment flow now runs through the presenters in `app.injection.payments4`. The date step already uses NewPaymentDatePresenter that way. The from-account step and the payee/credit-line step should likewise use NewPaymentFromPresenter and NewPaymentPayeeListPresenter. Those presenters expose their fragment as `view` and their disclosure stream as `disclosureTypeSubject`. The fragments name the dialog field `dialogFragment` and the analytics object `analyticsTracker`. On AccountTransactionsFragment the entry point I need is `updateFilterState()`.

I will import the two presenters under the existing local names, CreditLineHandler and ExternalAccountHandler, rather than renaming every cast and usage in the file. That keeps the branch bodies nearly unchanged, and the edits touch only member accesses that actually changed. Renaming the aliases to the presenter names would read better, but it spreads edits across branches I don't need to touch. The existing NewPaymentDatePresenter import already follows this aliasing style. I also need the CombinerDispatcher import from `app.combiners`. I should confirm where in the file it is used, since none of the branches I'm editing refer to it.

Kind 12 and `onDismissed` must agree on the field. Kind 12 assigns the dialog to `fragment.dialogFragment` and shows it. `onDismissed` must null out the same `dialogFragment` on NewPaymentFromFragment. If only one side is renamed, a stale dialog reference stays on the fragment. The null-activity guard before `show` stays as is. Kind 13's branch logic does not change: only a transfer whose account type is a credit line emits the disclosure, and everything else goes back. The overdraft status subscription still goes into the fragment's disposables. Kind 26 deserves a closer look. I should check that `updateFilterState()` really reloads the list the way the old refresh did, rather than only recomputing filter UI. The other file gains an OnDismissListener interface next to DismissListener. That probably relates to the dialog wiring, but kind 12 still assigns `dialog.dismissListener`, so I should check whether anything here should use the new interface.

Beyond this file, the two `newpayment` handler types probably have other callers. I need to search for them before assuming nothing else breaks. The fragments' fields also need to carry exactly the names used here, including the analytics object in the disclosure branch.

Tests should pin down several cases. Kind 12 with an attached activity shows a dialog tagged "cancel_confirm_dialog" and stores it in `dialogFragment`. A later `onDismissed` clears that field. Kind 13 emits TO_CREDIT_LINE on `disclosureTypeSubject` for a transfer to a credit line, and calls onBackPressed in the other cases. The disclosure branch logs "view_payment_overdraft_disclosure" when the ordinal is 1 and "view_payment_to_disclosure" when it is 0, through `analyticsTracker`. Kind 26 invokes `updateFilterState()`.